The triangle smoothing kernel gives wrong weights. A cell to the left of or above the centre weighs more than the centre itself, so the kernel is lopsided rather than falling off evenly in every direction. Separately, a kernel that comes back with a saved model no longer sums to 1. Both problems skew every preprocessing step that uses this kernel. Please make the weights symmetric and peaked at the centre, and keep them normalised after loading. Alongside this, add test coverage for the weighted-median slant modes and for stroke thickening, which currently have none.

In `Triangle`, the weight for an offset inside the bounds is the absolute value of `(1 - y/radiusY) * (1 - x/radiusX)`, multiplied by `factor`. The signed ratio is the problem. For a negative offset, `1 - y/radiusY` is greater than 1, so cells on one side of the centre outweigh the centre. The kernel leans towards one corner instead of being a tent. The new code casts `y` and `x` to double before dividing, which suggests the radii are integers and the ratio is probably truncated today. If so, the weights come out flat in steps rather than as a linear falloff. The outer `Math.abs` only hides the sign. It does not make the weights symmetric.

The fix is to take the absolute value of each ratio, so each axis becomes `1 - |d|/r`, and to divide in double. I am not switching to a radial distance. The separable product is what the class already computes, and it keeps the kernel's shape. The outer `abs` can stay. At the bounds edge a factor reaches zero, and taking the absolute value does no harm inside the bounds.

Deserialisation has its own fault. `readObject` calls `computeFactor()` while `factor` still holds whatever state came through the stream. If `computeFactor` sums `value()` over the support, and `value()` already multiplies by `factor`, the sum is taken over scaled weights and the normalisation goes wrong. If `factor` is transient and restored as zero, it goes wrong differently. I need to check which case applies, but either way, resetting `factor` to 1 before recomputing makes the sum run over raw weights, so a loaded kernel is normalised again.

The test for this builds `new Triangle(3)` and checks three things: the centre beats an edge neighbour, the edge neighbour beats a diagonal one, and `value(0, 1)` equals `value(0, -1)`. It then round-trips the kernel with the existing `serialCopy` helper and checks that the copy sums to 1 over the offsets -3 to 3 on both axes. That loop assumes the bounds of a radius-3 kernel span exactly that square. I should confirm this, otherwise the sum misses cells.

I am also adding coverage for two neighbouring areas. For slant, I shear a text line by 0.4 and invert it, since the detector presumably expects ink as high values. Then I run `SlantDetector3` with both `SLANT_WM` and `ANGLE_WM` and expect `atan(0.4)` within 0.05. `setMaxIterNum(100)` carries a comment, because for the median modes the iteration limit doubles as the number of bins. If it were set too low, the estimate would be coarse for reasons unrelated to the algorithm. For stroke thickness, I draw one-pixel strokes and call `normalizeStrokeThickness(img, 3, 0.5)`, then require the output mass to be more than twice the input's. That threshold is loose enough not to depend on the exact dilation. These tests need imports for `MatrixUtil`, `GradientSlantDetector3` and `SlantDetector3`.